The catch blocks that wrap a checked exception in a RuntimeException name their caught variable inconsistently across the sample classes: ie, efailed, cond, runtime, target and others. I want one conventional name everywhere, so the code reads uniformly and is easier to maintain.

In DateSampler, four methods share one body: throwWrappedException, throwWrappedFailure, throwRuntimeFailure and throwChainedError. Each throws new Exception("Failed"), catches it as ie, and rethrows new RuntimeException(ie). The name ie is unclear and reads like an InterruptedException abbreviation, though the catch type is plain Exception. The other classes that follow this pattern use a mix of names: efailed, cond, ez, runtime, target, message and more. Some, like runtime or message, actively mislead. I'm settling on e, the most common Java convention, rather than a more descriptive name, since the body is trivial and a short name is idiomatic there.

Each rename touches only the catch parameter and its single use as the wrapper's cause, so behaviour stays identical. The same edit goes into every class with this pattern, including files not yet looked at, which probably need a quick scan. No shadowing can arise, because nothing else in these methods is named e. Existing tests should still see a RuntimeException whose cause is an Exception with message "Failed".